When a user opens a match detail page whose video already holds the shared player, then goes straight from there to the single video player, the player breaks. The outgoing match screen can release the shared player just after the video screen starts. The video then never plays, or the screen shows "Läuft" with no working playback. The single video player should reliably play its video, with exactly one item loaded, whichever screen came before it.

Today SingleVideoPlayerScreen starts the view model and pairs it with release in a single DisposableEffect keyed on the view model. start runs once: it initializes the shared playerManager and launches a fetch-and-play coroutine. The player is shared, so when a match detail screen leaves as this one enters, its release can come after our start. That drops playerStateFlow back to PlayerStateIdle, and nothing starts it again. The "playing" flag may also still be true from the earlier run, so "Läuft" can show over a player that is not Initialized. Another possible cause is that the BrightcoveExoPlayerVideoView is still attached to the old screen's hierarchy when AndroidView tries to adopt it.

My fix is to keep disposal as its own DisposableEffect that only releases, and to run start from a LaunchedEffect keyed on whether the player is idle. It fires on first composition and again each time the state returns to idle. In the view model, start resets playing to false and cancels any earlier loading job before launching a new one, so a restart cannot add the video twice. The "playing" word also requires an Initialized player. AndroidView detaches the view from any old parent first. The test goes from m-1003's detail page, which shows "Video abspielen", to vid-7781. It should wait for "Läuft", let the UI settle, confirm "Läuft" is still there, and check that the player's mediaItemCount is exactly 1.